The home focus card presenter loads its cover image through calls that don't read as Glide's API: a class named `a` with methods `u`, `q`, `n0`, `Z` and `B0`. It also gets the URL builder through `instance()`. It should use Glide's public API and the URL builder's `getInstance()` accessor, the same as the other card views, so the code is readable and keeps compiling.

Right now HomeFocusCardPresenter builds a ThumbnailRequest with crop on and quality 85. It turns that into a URL through ImageUrlBuilder.instance(). Then it hands the URL to a chain on `a`: `u` with the view, `q` with the url, `n0` with a center-crop and a 4px rounded-corner transform, `Z` with the placeholder, and `B0` into ivCover. Judging by the argument types, these are almost certainly with, load, transform, placeholder and into. ImageUrlBuilder exposes its singleton only as getInstance(). The same `a` chain is being rewritten in SeasonCardView and HomeTabTextView as well.

I'm swapping each call for its plain Glide name and keeping the argument order the same. The transform pair, the radius and the placeholder don't change, so the rendering should not change either. The code that sets the tag on the raw item sits outside this block and is untouched. A test should check that the built URL gets the '@…w_…h_1c_85q' suffix for http(s) covers. It should also check that when the URL is unusable, the cover still loads the original URL with the placeholder.